Toast calls across the app go through a helper in sg.bigo.common whose class and method are both single letters, `al.a(...)`. Call sites in the login web dialog, music list, profile editing and elsewhere are hard to read and search. Every such toast should read as a clearly named toast call and behave exactly as it does today.

In the login dialog's WebViewClient, two error paths show a toast through `al.a(message, Toast.LENGTH_SHORT)`. One is `onReceivedSslError`: when the view URL and `mUrlHost` are both non-empty, it cancels the handler, toasts the cert-fail string with the primary error, and dismisses. The other is `onReceivedError`, which toasts the load-fail string with the error code and then calls `hiidoReport`. The name `al.a` says nothing about what it does. I am pointing these calls at `ToastUtils.show` in the same package, with the same (String, int) arguments. Order, duration and the surrounding control flow all stay the same.

I could wrap the call in a local helper or switch to the project's own `ToastUtil`, which at least one other caller imports. That would widen the change and might alter behaviour. A one-for-one rename keeps it mechanical. The import has to change in every file that uses `al`, including ones like MyMusicFragment, NumberWheelDialog and the profile fragments. I still need to check the build so no leftover `al` reference remains. A test only needs to confirm that each error path still shows its toast with the same text and duration.